The offline place fragment's binding inflater looks up its child views using IDs from a separate holder, OfflinePlaceViewIds, instead of the module's generated resource IDs. That holder can drift out of sync with the layout, so a lookup may use a stale or wrong ID and fail at runtime with a "missing view" error, or fail at build time once the holder goes away. The inflater should resolve every view (app bar, bottom panel, collapsing toolbar, loader, info list, header, collapsed title, tabs container, tabs, toolbar) by the layout's real resource IDs.

Right now the inflater builds the binding step by step. It stores each ID it is about to look up in a local `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and only moves on to the next view if that one is non-null. The `id` variable always holds the last lookup, so whatever error path follows can name the view that was missing. Every one of those IDs comes from `OfflinePlaceViewIds`, a hand-kept table that sits beside the layout rather than being generated from it.

That split is the problem. If `OfflinePlaceViewIds` stops matching what `OfflinePlaceLayouts` inflates, the first mismatched lookup returns null and the binding fails. The IDs the layout actually carries are the generated `R.id` constants. Pointing the lookups at `R.id.appbar`, `R.id.bottom_panel_view` and the rest removes that gap, since the ID names probably match the layout's `android:id` names one for one. I could instead patch or regenerate the holder table, but that keeps two sources of truth. Importing `unnamed.R` and reading from it directly is simpler and matches how view binding normally works.

The structure stays exactly as it is. The nesting order is unchanged, and so are the casts, including the `view as CoordinatorLayout` root cast that throws `ClassCastException` for any other root type. The `id` variable still tracks the last lookup, so error reporting keeps working. The one thing to confirm is that `unnamed.R` really declares all ten of these IDs. I also need to check whether other code still imports `OfflinePlaceViewIds`. If nothing does, it can be deleted. If the holder's values were ever used as raw integers elsewhere, those callers need the same switch to `R.id`.

A test should inflate the real layout through this inflater and check that every field of `FragmentOfflinePlaceBinding` is non-null and has the expected type. It should also confirm that removing one view from a test layout produces an error naming that view's resource, so the "last lookup" behaviour is pinned down.